The record dispatch handler in render2 still looks up per-type handlers through the old dispatch package's RecordDispatcher. Handler lookup should go through the settings package's handler registry, where RecordHandler lives, so that dispatching uses a single lookup mechanism and does not depend on the separate dispatch package.

Right now RecordDispatchHandler.handle casts the incoming RecordBase to PointRecord. It takes getX() as the type key, asks RecordDispatcher.forType for the handler, and calls handle on it with the same record, graphics and state. That ties this class to the dispatch package, while its base class RecordHandler already comes from com.aspose.slides.internal.settings. I want the lookup to go through RecordHandlerRegistry.find in that same package. The cast, the key taken from getX(), and the forwarding call all stay exactly as they are.

I still need to check that RecordHandlerRegistry.find resolves the same keys forType did. I also need to see what it does with an unknown key. If find returns null where forType returned a default handler, the chained call would throw, so that difference needs a look. Other callers of RecordDispatcher probably need the same move. A test should send a PointRecord with a known X value and confirm the registered handler gets the same record, graphics and state. It should also cover how an unregistered X behaves.